The Dagger application component has become awkward to read and partly misleading. Several provision and inject methods spell out long fully qualified type names inline, while the rest of the interface uses imports. The comment on the restaurant-data accessor says the app's host loads a restaurant through it, but that no longer matches who actually uses it. The products accessor has no note explaining who needs it. I want the component to read consistently, and its comments to state the real consumer of each exposed dependency, so the next person wiring things up is not misled.

Right now `AppComponent` mixes two styles. Most members use imported names, but `productsInteractor()`, `ordersInteractor()`, `prefs()` and the injectors for the news list fragment, the news activity and the order checkout dialog are written with full `ru.talnotec.guest...` paths. That probably happened because they were appended quickly. It works, but it makes the bottom of the interface harder to scan than the top. The fix is plain: import `OrdersInteractor`, `ProductsInteractor`, `PrefsContract`, `NewsListFragment`, `NewsActivity` and `OrderCheckoutDialogFragment`, then use the short names. None of these clash with anything already imported, so no aliasing is needed.

The comments matter more. The KDoc on `restaurantsInteractor()` claims a run's host loads a restaurant through it. As I understand the wiring now, restaurant data reached from outside the graph goes through the order-mode callback. The run host reads products instead, in the same way the screens share them. I'll point the restaurant comment at `OrderModeCallback` and add a short note on `productsInteractor()` naming the run host as its consumer. I still need to check that `OrderModeCallback` really calls `restaurantsInteractor()`, and that the host uses `productsInteractor()`, so the comments describe code that exists rather than intent.

I'm leaving the signatures alone on purpose. Renaming or splitting the provision methods, for example into a separate subcomponent per consumer, would touch every caller for no behavioural gain. Dagger generates the same code whether a type is imported or fully qualified, so this change stays at the source-readability level. The return types and parameter types remain identical, so generated `DaggerAppComponent` members and every call site keep compiling unchanged.

There's little behaviour to test. The useful check is that the project still compiles and Dagger's annotation processing succeeds, which confirms no import resolves to a different type with the same simple name. An existing injection test, or a smoke launch of the news and checkout screens, would also confirm the injectors are still generated for those classes.